The score-mall goods search results list never shows any goods. Whatever category, keyword, sort, filter or page the user picks, the list page only shows the failure prompt "暂不支持该操作", because loading is wired to report that there is no service behind it. The search should instead fetch the matching page of goods from the server, using the user's chosen criteria and paging, and show it. Real server errors should reach the list page with their own message and type, so users see what actually went wrong.

Right now `GoodsListPresenter.loadGoods` ignores its `QueryParams` completely. It posts a Runnable to a main-looper `Handler`, and that Runnable calls `loadCallback.onFailure(MSG_NO_SERVICE, -1)`. The class comment says the score-mall search has no backend endpoint. So the list page fails on every load, first page and later pages alike. The city-partner commission and recommendation loaders are being moved the same way, from the canned failure to a real request, and this presenter should follow the same pattern.

I plan to build a `ScoreGoodsSearchRequest` in the `request.score.search` package. It is a `BaseHttpRequest` typed to `List<ScoreGoodsListData>`. I pass it the category, keyword, sort key, sort order, filter, page and page size taken from `QueryParams`. Its `IRequestListener` calls `loadCallback.onSuccess(goodsList)` on success. On failure it passes the server's message and type straight through. The `Handler`, the Looper imports and the `MSG_NO_SERVICE` constant all go away. I also rewrite the class comment so it no longer says there is no service. I probably need to check that nothing else still refers to `GoodsListPresenter.MSG_NO_SERVICE`.

`loadCallback` stays a field that is read only when the response arrives, never captured at call time. That way a callback set after `loadGoods` still gets the result, which matches what the sibling classes document. The cost is one edge case. The old code always delivered on the main thread, and now delivery depends on how `BaseHttpRequest` dispatches its listener, so that needs a look. An empty page should come through as success with an empty list, not as a failure, because the list page relies on that to know it has reached the end. A test should check that every query field reaches the request unchanged, that success hands the list to `onSuccess`, and that failure passes message and type through as they are.